InviteFriendActivity no longer compiles. The logged-in user is now reached as App.currentUser instead of App.user. The endpoint constants in ServiceInterface are now typed as ServiceInterface and are no longer Strings. The share screen needs updating so that APP sharing and share posting build and behave as they did before.

The APP share branch, taken when shareType is "4", tests App.user and getUserId() > 0 before running PostShareTask. That field has probably become App.currentUser across the project. ComplainAndSuggestActivity and the new Login screen both point that way, since Login stores the signed-in user as App.currentUser. requestShare and the other task's doInBackground each assign ServiceInterface.addShare or addShareOther to a String local. Those members now have the ServiceInterface type, so the assignments fail.

The least disruptive fix is to keep the logic and only retype. I rename the user reference and declare requestUrl as ServiceInterface. I keep the null check and the > 0 check so the login fallback works as before. I still need to look at how requestUrl is used further down. If it goes into RequestEncoder or ApiClient, those probably take ServiceInterface now, like in ComplainAndSuggestActivity. Any spot that joins it to a string may need a closer look. A test should confirm that sharing with no user, or with user id 0, still falls to the else branch, and that a logged-in user posts the share.